The media detail panel's scrolling, tooltip and padding code calls its list layout manager and its ConstraintSet through short names whose meaning is unclear, such as `o000o0Oo`, `OooOooO`, `o00O00o0` and `OooOo0`. Reading what the panel does means guessing which library call each one is. This makes the code hard to review and risky to change. I want these calls to use the standard RecyclerView and ConstraintLayout method names, so the panel's behaviour is clear from the code. Nothing the user sees should change: tooltip timing, subtitle-row lookup, scroll restore, scroll-to-top and the padded margin must all work as they do now.

The panel leans on its layout manager in several places. The YouTube tooltip appears only when the session is not completed, the media URL contains "youtube", and a layout-manager query returns 0. The subtitle lookup walks at most the first six adapter items, finds one of type 3 and asks the layout manager for that row's view. The scroll-to-subtitle path does the same lookup. When the row has no attached view it falls back to a positioned scroll with a 50 dp offset. `getSelection`, `setSelection` and `onScrollToTop` save, restore and reset the scroll position. The padding code clones a ConstraintSet from the container, sets a margin of 54 dp when padded and 0 otherwise, and applies the set again. Every one of these calls goes through an unclear name, so none of the logic can be checked by reading it.

My plan is to call each method by the name the library itself uses. That gives `findFirstVisibleItemPosition`, `findViewByPosition`, `scrollToPositionWithOffset`, `findLastCompletelyVisibleItemPosition` and `scrollToPosition` on the layout manager, and `clone`, `setMargin` and `applyTo` on the ConstraintSet. The call sites, arguments and control flow stay exactly as they are. Only the method being named changes, so behaviour should be identical as long as each mapping is right. I considered wrapping the layout manager behind small helpers in this class. That would only add a layer over calls that are already clear once named properly, so direct calls are better.

The mapping has to agree across the project. The same short names appear in other classes that use a layout manager or ConstraintSet, and those get the same renames. The two I must keep consistent are `o000o0o0` as `findLastCompletelyVisibleItemPosition` and `o000o0Oo` as `findFirstVisibleItemPosition`. `DrawerLayout`, `RecyclerView` and `Fragment` calls elsewhere get the same treatment. The adapter calls here, `Oooo0oo` and `OoooO00`, belong to a different type, so I leave them for a separate pass rather than guessing.

Reading the named code raises a question of intent. `getSelection` saves the last completely visible item, not the first, together with that view's top. `setSelection` then feeds the pair into `scrollToPositionWithOffset`. Renaming keeps this exactly as it is, but whether restore lands where the user expects still needs a look. The guards stay unchanged: position 0 or negative gives null, a null view gives null, and any exception in `setSelection` is swallowed. The `3` passed to `setMargin` is probably the top side. I keep it as a literal so this stays a pure rename.

After the renames, the project has to compile against the real RecyclerView and ConstraintLayout artifacts. The short names should no longer be referenced anywhere, and that needs checking across the other files too. `findViewByPosition` can return null for detached rows, and the existing null checks already cover that. `scrollToPositionWithOffset` takes a pixel offset, which matches the `DisplayUtils.dpToPx(50.0F)` value and the saved `getTop()` value.

Tests should pin down the observable behaviour. The tooltip appears only when the list is at the top. Scrolling to the subtitle row works both when its view is attached and when it is not. A `getSelection`/`setSelection` round trip returns to the same position and offset. `onScrollToTop` lands on item 0. The list's top margin is 54 dp when padded and 0 when not.